The "everyone is selected" flag in the report personnel picker is called allLoaded, with helpers markAllLoaded and markNotAllLoaded. Loading has nothing to do with it, so readers misread what it tracks. It should be named for what it means: all personnel are selected. Behaviour must stay the same.

Today PersonnelOneOfOneListener toggles a person's marker. It removes the user from selectedUsers and calls markNotAllLoaded, or it adds the user and calls markAllLoaded. In ReportActivity, markAllLoaded sets the flag only when selectedUsers holds exactly one more entry than shareUsers, and RenyuanSelectClickListener reads the flag to choose between an empty id list with the "all personnel" label and the joined names. None of this is about loading data. The name is misleading, and it sits next to unrelated state like refreshing. I'll rename the field to allSelected and the helpers to markAllSelected and markNotAllSelected, leaving their logic untouched.

This is a pure rename. The callers in ReportHandler and RenyuanSelectClickListener and the Javadoc and class comments have to follow. The count condition and the rule that only the clear helper resets the flag stay as they are. Any other reference to the old names still needs a search. A test should confirm the toggle results and the label choice are unchanged.